The gallery adapter loads page images and saved thumbnails through Glide, but it calls the library by unreadable short names (the class `l`, methods `c`, `a`, `d`, the key class `d_2`). Nobody can tell what the calls do or match them to Glide's documented API. The loading should read as ordinary Glide usage and behave exactly as it does now.

In the adapter's bind code, each page's drawable is found by resource identifier through `PageLookup.a(...)`, passed into a Glide chain with animation turned off, and put into `imageView`. When a saved thumbnail file exists, it is loaded into `bitmapView` with a cache key made of the thumbnail name plus `c()` of the page, so a changed `c()` value forces a fresh load. All of this goes through `l.c(context).a(...).d().a(view)` and `new d_2(uniqueKey)`, which are unclear. They map onto `Glide.with(context).load(...).dontAnimate().into(view)` and `signature(new StringSignature(uniqueKey))`. I'll switch the imports to `com.bumptech.glide.Glide` and `com.bumptech.glide.signature.StringSignature` and rewrite both chains in those terms.

This is only a rename. The key string, the `setImageResource(0)` reset before the load, and the no-animation setting must all stay as they are. The collection chooser adapter uses the same pattern, so it gets the same rewrite. Other places that still use `l` or `d_2` probably need a look as well. `StringSignature` only exists in Glide 3.x, so the Glide version in the dependencies needs checking. A test should confirm that scrolling still shows the right images without fade-ins, and that a thumbnail reloads after `c()` changes.